Composables across the UI reach Compose colors and packed sizes through opaque single-letter accessors such as Color.Companion.i(), Color.Companion.h(), IntSize.g and IntSize.f. Nobody can tell at a glance which color or which dimension is meant, so the code is fragile and hard to review. Each of these call sites should state its intent: a white color, the unspecified color, a width or a height. Rendering must stay exactly the same.

Today EolBannerKt sets the default text color and the banner content color from Color.Companion.i(). Its measure policy unpacks the packed layout size with IntSize.g and IntSize.f before passing the values to MeasureScope.L1. The same patterns appear in SectionHeaderKt, ImageGalleryItemKt and ValsaRaItemKt. Those files also call Color.Companion.h() for unspecified default colors, and ContentScale.Companion.d()/f() for image scaling. I want each of these to go through a named helper, and ComposeBridge already plays that role for fillMaxWidthDefault, height and dp. So I am adding colorWhite, colorUnspecified, intSizeWidth and intSizeHeight there instead of leaving comments next to the cryptic calls.

The risk is mixing up meanings. The white usage (i) from the dark-theme bar color and the unspecified usage (h) from the defaults must map to the correct helpers. IntSize.g must feed the width argument and f the height, in that order, or layouts will transpose silently. I update every file that uses these calls in the same pass so no call site is left behind. A test should check that colorWhite equals Color.White, colorUnspecified equals Color.Unspecified, and that intSizeWidth and intSizeHeight return the matching halves of an IntSize packed from distinct width and height values.